The supported-subject check needs to recognise essay mock papers, essay exams and essay practice sheets by sheet type, but no single predicate exists for any of these categories. Each one should be available as one clear, reusable check.

The sheet-type class already has separate predicates: isSubjectiveType, isPaperType, isScoreType and isAnswerType. Each essay category is really an overlap of two of these. An essay mock is a subjective code that is also a paper code. An exam is subjective plus score, and practice is subjective plus answer. I'll add isEssayMockType, isEssayExamType and isEssayPracticeType as plain conjunctions of the existing predicates. Keeping a separate list of codes for each would drift whenever the base sets change.

SubjectUtil.isSupportedSubject will use these helpers, and it moves from isEssayType to isSubjectiveType. Because all three helpers require isSubjectiveType, they add no extra coverage in that OR chain. They mainly state intent and give other callers a name to use. Tests should check each helper with a code that is in both sets (true) and codes that are in only one of the two sets (false).